The test helper that gives each test a fresh app state clears the app's singletons in a clumsy way. It loops over class and field names given as plain strings, prefixed with a hard-coded package, and uses raw reflection. A rename or package move then only fails when the tests run, and the helper is hard to read. I want this reset written plainly against the real classes, with no change in behaviour. The timeout message's inline shadow class name should be tidied the same way.

Right now `start()` walks a string table of class and field pairs. It builds each class name by prefixing "com.galtevo.app." and resolving it with `Class.forName`. It then gets the declared field, makes it accessible and sets it to null. That covers `SharedPrefManager.mInstance`, `SharedPrefManager.mCtx` and `VolleySingleton.mInstance`. The checked exceptions are why `start()` throws Exception, but other calls in that method may need it too, so I leave the signature alone. The string lookup also hides the link to the classes: renaming or moving one compiles fine and only fails at run time. The file already imports Robolectric's `ReflectionHelpers`, so I use `setStaticField` with class literals, one call per field. The class names are then compile-checked and the `java.lang.reflect.Field` import goes. The field names stay as strings because they are probably private, so a renamed field still shows up only when a test runs. That is no worse than today.

Referring to `SharedPrefManager` and `VolleySingleton` directly needs this helper to be in their package. Probably it is, given the old prefix, but that needs a check. The order of the resets stays the same, before `MembersServer.start()`. In the wait loop I import `ShadowToast` and drop the fully qualified name. The failure text stays the same. No new test is needed. The existing tests should still pass with clean state between runs, which shows the reset still works.